The generated DI factory classes in the Alexa and streaming modules implement, and take as dependencies, an interface with the unclear name `a` from package `o.a.a`. They should use the standard `javax.inject.Provider` type instead, so the factories are readable and match what Dagger-style code normally uses.

Right now StreamingModule_ProvideAvsPrerecordedAudioApiFactory implements the bare `a` type from `o.a.a`. It also holds its `httpClientProvider` as `a<d0>`, and both its constructor and its static `create` take that type. Nothing in the class says what `a` means. In practice it acts as a provider of a value, because the field is named `httpClientProvider`. So I'm swapping the import for `javax.inject.Provider` and using `Provider` in the implements clause. I'm also changing the field and both parameter types to `Provider<d0>`. The `module` field, the `j.a.b` and `q.d0` imports and the create method's body stay as they are.

A local alias would leave the naming problem in place, so I'm not adding one. This rename only works if every factory moves together. Callers that pass a factory as the dependency of another factory must see the same type. That is why the StreamingModule and AlexaModule factories change in the same pass, and the remaining ones still need a look. The test is simply that the component wiring compiles and still resolves the prerecorded-audio API with its HTTP client.